An integrator can't choose which tool the photo editor opens on, because the main menu's initial tool is read-only in the settings. They want to set it from code, including alongside a forced crop. Then the editor shows the crop first, then the chosen tool, then the menu.

Right now UiConfigMainMenu backs initialTool with a private val initialToolValue delegated to property, defaulting to null. The public initialTool only has a getter, so a caller holding the settings list has no way to set a starting tool. The fix is to turn the backing delegate into a var and give initialTool a setter that writes through to it. That keeps the value inside the same property mechanism, so it should probably still travel with the parcel. I don't want a separate plain field that would skip that. The default stays null, meaning no starting tool.

Setting the value isn't enough by itself. The menu state created from the settings list also has to run onInitialize, the way getOrCreate does for its own states, so the StateHandler needs that hook. A Robolectric test should set SHOW_TOOL_ALWAYS and initialTool to the filter tool. It should then assert the editor opens on transform. After accept it should be on filter, and after another accept on MenuToolPanel.